The tiebreak sorting code works, but its local names mislead anyone reading it. The running rank is called `missedGames`, a group of tied players is `tieReaders` and each member is `reader`, the criterion is `scoreBase` or `points`, the map of score groups is `winners`, and the tiebreak list is `matrix`. The split sort key is `preRank`, and a plain array index is `rank`. This makes the ranking logic hard to follow and review. The names should say what each value actually is, and sorting results and sort-key format must stay exactly the same.

The sorter builds a string sort key per player of the form "#score#score=rank". `parseTiebreaks` splits the key on '=', drops the leading '#', and turns each zero-padded field back into a float by dividing by 100. The sort routine reads the configured tiebreaks into an array and passes them to `sortPlayers`. That routine walks the criteria in order, regroups every bucket of still-tied players by the criterion's score through `groupByValue`, and writes a fresh key for each tie group. The rank in that key counts down from the bucket's start rank plus its size, by each group's size.

The logic holds up. The trouble is that the names describe something else. In the bucket loop, the counter that becomes the rank in the key is `missedGames`, which suggests a game count. The tied players are `tieReaders` and `reader`, the criterion is `scoreBase`, and `groupByValue` calls its criterion `points` and its result `winners`, though the map holds every score group and not only the top one. In `parseTiebreaks` the split parts are `preRank`, and the index over tiebreak values is `rank`, although it is not a rank at all. Because the code really does compute ranks elsewhere, that last name is actively confusing.

I'm going to rename locals and parameters only. The new names are `parts`, `i`, `tieBreaks`, `criterion`, `rank`, `tiedPlayers`, `player` and `groups`. I considered also changing the structure, for example pulling the rank arithmetic into a helper or replacing the containsKey/get/put sequence in `groupByValue`. I'm leaving all of that alone so the change stays purely mechanical and easy to check line by line. Method names and signatures keep their types and order. Renaming the `groupByValue` parameter does not affect Java callers. I will update its javadoc `@param` to match so the documentation doesn't go stale.

Shadowing needs a check. In `sortPlayers` the new `rank` local and the `player` loop variable must not collide with anything already in scope there. The method's parameter is `tieBreaks` and the outer loop index is `tiePlace`, so they appear fine. I'll confirm no field or enclosing variable shares those names. The `player` parameter of `parseTiebreaks` belongs to a different method and does not conflict. In the caller, the new local `tieBreaks` is only a local that shadows nothing. I'll still check whether the class has a field of that name, in which case the local would hide it within that method.

Everything else stays untouched: the "%s#%07d=%d" format, `Math.round(score * 100f)`, and the `=1` seed bucket. So does the condition that lets single players keep going on the first pass unless no further criterion follows. The same goes for the early return when `ScoreCalculator.getCountedRounds()` is zero. The explanatory comments already talk about ranks and players, so with the new names they finally agree with the code. Nothing outside this class should need changes, though a quick search for these identifiers in reflection or string form is cheap insurance.

Tests should confirm that behaviour is unchanged. `parseTiebreaks` on a key like "#0000350#0001200=4" should give 3.5 and 12.0. For a tied bucket at rank 3 with four players split into groups, the resulting keys should carry the expected ranks counted down from 7. Players with equal criterion scores should share one key, and a lone player after the first criterion should drop out of further passes. A full standings run compared against the output before the rename would catch any slip.